The widget settings screen has two bugs. First, the destination for a cropped background photo is recreated on every recomposition. On Android 11 and above this inserts a new MediaStore entry each time. The crop intent and the result handler can also end up pointing at different URIs, so the chosen image may be lost and stray empty images pile up. Second, the transparency percentage for the old list and single-day widgets is formatted with the device locale. On locales that use a comma decimal separator, the value breaks when it is turned into a percentage. Both should behave the same on every recomposition and in every locale.

Right now the composable builds a ContentValues object and computes outputUri on every composition. On SDK 30 and above it calls the content resolver's insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Below that it builds a file:/// path from the pictures directory and System.currentTimeMillis(). Either branch yields a fresh value per recomposition. Even the old comment says the crop intent and the BackgroundPhotoResult handler must see the same URI. Nothing guarantees that, because the lambda created after crop launch may be from a later composition. The timestamp changes as well, and every insert leaves an orphaned row.

The fix is to remember the URI, following the pattern the bitmap state above already uses. That pattern is startReplaceableGroup with a key, then rememberedValue compared against Composer.Companion.getEmpty(), then updateRememberedValue, then endReplaceableGroup. I'll use the same -492369756 group key the file uses for its remember calls. If a value is remembered I reuse it. Otherwise I run the existing SDK branch once and store the result. I'm not moving the creation into the result handler. The crop intent needs the URI before launch, so it has to exist at composition time and stay stable. The ContentValues still gets built each time, but only the first composition on SDK 30 and above uses it. That is a little wasteful but harmless. One edge case: insert can return null. A remembered null is not the empty sentinel, so it would stick. That is probably acceptable, but the downstream null handling still needs a look. The remembered value also survives recomposition but not a full leave of the composition, which matches the lifetime of the bitmap state.

For transparency, DecimalFormat("#.##") picks up the default locale's symbols. In a locale like German, 0.678 formats as "0,67". That string is presumably parsed back into a number before the percentage is built, and the comma breaks the parse. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, and keep the FLOOR rounding mode so truncation still works the same way. This needs the DecimalFormatSymbols and Locale imports. Any other DecimalFormat use in this file or in related widget code should be checked for the same problem.

Tests should cover two things. Recomposing the settings content must not produce a second URI, and the URI the crop intent gets must equal the one the result handler copies from. The transparency row must show 67% for 0.678 with the default locale set to one that uses a comma, and also under a dot locale.